The inbox screen no longer fits the rest of the app. It still imports the disposables, navigator and snackbar helpers from their old `ui` package. It overrides `loadMessages`, but the shared list fragment now drives reloads through `refreshData`, as the documents root list does. It also calls lifecycle, Rx and action-mode members whose names are opaque single letters.

The inbox should work as it does today: refreshing, deleting or marking selected messages as read, updating the selection title, and closing selection mode when the screen pauses. It should also be readable and follow the same conventions as the other screens.

Today the fragment works through opaque calls whose meaning I can only read from how they are used. `H1(true)` sits in `onCreate` right after injection. `f0()` guards the navigator's refresh listener. `N0()` is an overridden lifecycle callback that finishes action mode. The Rx chains use `.l(l9.a_2.a())`, `.o(fa.a_2.c())`, `.m(...)`, and `v_2.j(jobs).o(..., true).u(...)`. The action mode is held as `b_2` and driven through `c()` and `r(...)`. None of this can be checked or maintained, and the helper imports point at `ui.Disposables`, `ui.Navigator` and `ui.SnackbarHelper`. Other screens, such as the main activity and the root folder list, take these from `helpers` and `navigation`.

I map each call by its role:
- `H1(true)` becomes `setHasOptionsMenu(true)`.
- The guard becomes `isAdded`.
- The callback becomes `onPause`.
- The one-argument scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`.
- `.o(fa.a_2.c())` becomes `subscribeOn(Schedulers.io())`.
- The terminal calls become `subscribe`.
- The job list becomes `ArrayList<Single<String>>`, combined with `Single.merge`.
- The action mode becomes androidx `ActionMode`, with `finish()` and the `title` property.

The two-argument `observeOn(mainThread, true)` keeps delay-error on purpose. When some deletes or mark-as-read calls fail, the IDs that succeeded before the first failure still reach `viewModel.removeMessage` or `markAsRead` before the error handler. That handler shows the snackbar and reloads.

For loading, the shared list fragment now asks subclasses for `refreshData`, so I override that. I could rename `loadMessages` outright, but the navigator's refresh listener also calls it. I therefore keep it as a private function and have `refreshData` delegate to it. The listener keeps calling the same code, guarded by `isAdded` so a refresh after detaching does nothing. The comment about `showDefaultState` still holds. An empty result calls it directly, a non-empty one reaches it through the observer in `setMessages`, and a failure calls it too.

Edge cases stay as they are. With no selection, delete and mark-as-read do nothing and the progress view stays hidden. `finishActionMode` is still a no-op unless `started`, an adapter and a held mode are all present, so calling it from `onPause` and again elsewhere is harmless. After `finish()` the reference is nulled. The selection title is still `R.string.Selected` formatted with the count.

Other code has to change with this. Wherever `startSelectMode` obtains the mode, it must now hand back an androidx `ActionMode`, probably through the activity's support action mode, and I need to look at that path and the `ActionModeHost` interface. `IxdarenListFragment` needs `refreshData` as an abstract or open member for the override to compile. The main activity, the root folder list and the folder chooser use the same helper packages, so everything moves together.

A test should pin down a few outcomes:
- `refreshData` and the navigator refresh both fetch messages and update the unread badge.
- An empty fetch ends in `showDefaultState`.
- Pausing the fragment finishes an active action mode and clears it.
- `updateSelectionTitle` sets the formatted count.
- A merged delete with one failure still removes the IDs that succeeded before it, then shows the error snackbar and reloads.